ItemSelectLoginAccountBinding looks up its child views through `R$id`, a generated class name that Java source normally does not reference. This is probably why the file does not compile cleanly. The binding should resolve the avatar, login type and name views through the usual resource id constants, so it builds like the other bindings.

Right now the binding imports `fentario.rings.R$id` and assigns `R$id.avatar`, `R$id.login_type` and `R$id.name` before each `ViewBindings.findChildViewById` call. The `$` form is how the nested class appears in compiled output, and source code normally uses the `R.id` nested access. So these references probably fail or at least confuse the build. I'll import `fentario.rings.R` and switch each lookup to `R.id.*`. That leaves the labeled `missingId` block and its early breaks unchanged, so the exception still names whichever id was missing. I won't change the lookups themselves or the cast of `rootView` to `RelativeLayout` for the footer layout.

The other files in the same state need the same treatment. It's worth searching the project for remaining `R$` references. A test should inflate the row layout, bind it, and check that avatar, loginType and name come back non-null. Removing one of those views should still raise the missing-view error naming that id.